The shared runnable that EraserBgActivity's redo button runs is called androidx.room.private__2. Its fields try__4 and new__4 say nothing about what they hold, so the redo path and the class's other callers are hard to follow. The class should get a name that tells what it does, and so should its fields, so that readers can trace each call.

Today the redo button in EraserBgActivity builds private__2(this, 2) and calls run() on it. The class doc comment describes that button by the same name. private__2 is a Runnable with two fields. try__4 holds the object it acts on: an activity, an AdRequest or an SDK object. new__4 is an integer that picks the branch in a when. Kind 2 handles the eraser redo, 3 is PhotoEditorActivity, 4 is PortraitActivity, and anything above 4 loads an app-open ad. The names carry no meaning, so a reader has to open the class to learn what "2" does.

I am renaming the class to TargetTask and its fields to target and kind. This is a rename only. The kind numbers and the branch bodies stay as they are, so every behaviour stays the same. Splitting the class into one type per kind would be clearer still, but it would touch many more call sites. Every reference has to move together: the imports and call sites in OpenAdManager, PortraitActivity and PhotoEditorActivity, plus the comments in those files and in OpenAdManagerTest, along with this activity's click listener and doc comment. Other renames in the same files, such as com.appsflyer.internal.if__2 becoming HomePermissionErrorListener, go along with this. A test should show that redo, the portrait layout post and the open-ad load act as they did before, for example that OpenAdManager.loadTime is still set once consent is given.